The retention dialog setup in SubPayDefaultClickListener uses opaque locals (a, c, d, fgHost), so it is hard to tell which argument is the confirm action, the close callback or the skip action. Readers should be able to see each argument's role without tracing showDialog.

Right now the branch that shows the retention dialog stores supportFragmentManager in fgHost. It then builds SubPayActionProvider(this,0) as a, RetentionDialogCallback(13,this,dialog) as c and SubPayActionProvider(this,1) as d, and passes them to dialog.showDialog(fgHost,a,c,d). The letters say nothing about order or purpose. The missing "b" also hints at a fourth value that doesn't exist. SubPay9ClickListener has the same shape with actions 2 and 3 and code 12, so I want both files to read the same way.

I'll rename the locals to onConfirm, onClose and onSkip and pass supportFragmentManager inline. The throwaway alias adds nothing. The arguments, their order, the codes 0, 1 and 13 and the early return stay the same, so behaviour does not change. One thing to confirm is that the names match how showDialog actually uses its parameters. If they don't, the new names would mislead readers more than the letters did. No new test is needed beyond checking that the dialog still receives the same actions in the same order.